The reservations list adapter builds its date line and loads yacht images through opaque names: a type imported as `t`, and calls such as `l0()`, `B(...)`, `g0(...)` and a bare `g()` on the Glide request. Nobody can tell what they do or check them against the date-time or Glide documentation, and they no longer match the date types used elsewhere in the booking code. Both the upcoming and past reservation rows should use the libraries' standard, readable API while keeping the same output: crop-to-fill images, a single-date format for short bookings and a short start–end range otherwise.

Both view-holder branches in `ReservationsAdapter` do the same work. They load `yacht.imageUrl` into `vh.image` with Glide plus an unexplained `g()` transform. They take `it.date` and `it.endDate`, falling back to `t.l0()` when either is null. They compare the two with `from.B(to, ChronoUnit.DAYS) < 1`. Below one, they fill `up_coming_reservation_same_dates` with the date and both times. Otherwise they fill `up_coming_reservation_different_dates` with two short dates. All formatting goes through `g0` with the holder's `dateFormatter`, `timeFormatter` and `shortDateFormatter`.

The trouble is only the names. `t`, `l0`, `B`, `g0` and `g` are unclear. The same booking code is moving to the threetenbp and RxJava types: `ZonedDateTime` and `ZoneId` on the reservation model, `DateTimeFormatter.ofPattern` in the checkout formatter, and `CompositeDisposable.clear()` in the checkout presenter. Judging from how they are used, I read `t` as `ZonedDateTime`, `l0()` as `now()`, `B` as `until`, `g0` as `format`, and `g()` on the Glide request as `centerCrop()`. So I'll rename call for call and not change behaviour.

I'll keep the logic as it is rather than add a date helper or copy the checkout presenter's check. That check uses `Period.between` on local dates and asks whether the calendar day differs. The adapter's `until(..., DAYS) < 1` counts whole 24-hour units instead. A booking that runs from 22:00 to 02:00 the next day shows the single-date format here but a range at checkout. Making the two agree would change what users see, which isn't what this task is for. I'll leave the existing comment about the DAYS threshold in place.

There are edge cases I'm keeping on purpose. A null start or end still becomes the current time. If both are null they are nearly equal, so the row shows the same-date format. If the end is earlier than the start, `until` returns a negative number, and that also lands in the same-date branch. The time formatter follows the locale and the 24-hour setting, so the output depends on the device. I should confirm that the holder's formatters are threetenbp `DateTimeFormatter`s. `ZonedDateTime.format` needs that type, and any place that builds them probably needs the same kind of rename. I also need to check that the item type here really exposes `endDate`, because the reservation data class in the events package names its field `enDate`.

A test should bind a row whose start and end are a few hours apart and check that it gets the same-date string with the date and both times. It should bind one with two or more days between start and end and check that it gets the two short dates. It should cover a span that crosses midnight but is under 24 hours, which should still use the same-date format. It should also check that null dates don't crash and fall back to now.